The playlist page's view model is typed as ArtistActions, a name that suggests artist behaviour. Yet the playlist/{playlistId} route (AlbumScreen into ArtistContent) uses it for the playlist's name, loading and error state, its songs, play, shuffle, removing a song and reloading. This misleads anyone reading or extending the playlist screen, and the class comments repeat the wrong name. The playlist page should depend on a type clearly named as the playlist's view model, so that the song list, song rows, action buttons, reload and sheet content all say what they actually hold.

Right now SongListContent's first constructor takes an ArtistActions as content and sets kind 0. In invoke, case 0 casts content back to ArtistActions. It adds the header item built from PlaylistItemsContent, then calls lazyListScope.items over list.size(). Each item gets a SongItemContent that is handed that object. The same value also flows into SongActionContent's kind 0, where it is remembered together with the SongDto and passed to ActionRunner. It reaches ReloadLauncher, PlaylistSheetContent kind 0 and ActionInvoker case 1 too. From there it goes to CatalogComposables.ArtistContent, which reads vm.uiState. Everything that touches this object is serving the playlist route, so the name is the only real problem.

I'm going to retype the whole chain to app.playlist.PlaylistViewModel rather than add a second, parallel type next to ArtistActions. If both existed, some callers could keep passing the old type into the untyped Object slots. Those are PlaylistSheetContent's o…o6 and SongListContent.content. The casts in invoke would then throw ClassCastException, which the class comment already warns about for a kind/content mismatch. So every cast site has to change together with the constructors: SongItemContent's field and constructor, SongActionContent case 0, ReloadLauncher, PlaylistSheetContent case 0, ActionInvoker case 1, AlbumScreen and ArtistContent. The Javadoc comments naming the kind 0 content type need updating as well. The hiltViewModel() default in AlbumScreen will then resolve the new type, which probably needs the Hilt binding to follow.

Behaviour should stay exactly as it is. The item count is still list.size(), and the same list is still passed twice to SongItemContent. The composable keys are unchanged. A test should build the playlist screen with a PlaylistViewModel and check that the header and one row per song render. It should also confirm that play, remove and reload reach that view model without any cast failure. Kind 1 of SongListContent, which takes an AlbumDto, must be unaffected.